The calculator's bracket bookkeeping drifts from what the display shows. After deleting a bracket, a closing bracket can be wrongly refused or accepted. Pressing factorial on an unclosed expression should leave the display unchanged and show a "Mismatched parentheses" message. Reciprocal should apply to a whole sum.

Right now `brkcount` only moves when brackets are typed. The DEL handler changes `dotcount` only when it removes a '.' or finds the display empty, and RES/UND do not touch `brkcount` at all. So after "(2)" followed by DEL, the count still says every bracket is closed, and the next ')' is refused. After "(" followed by DEL, the count still says one bracket is open, and a stray ')' is accepted. My fix is to adjust `brkcount` when DEL removes '(' or ')'. RES sets it to zero, and UND recounts it from `temp`, because the text it restores could hold any number of brackets. DEL should also set `dotcount` from whether the trailing number still has a '.', not only when the deleted character is a dot. The factorial path builds "FACT(" around the raw text. With an unbalanced "(2" the evaluation probably throws, so I wrap it and show a toast instead.

The tests should pin down each of these. "( 2 ) DEL )" must give "(2)" and "( DEL 2 )" must give "2". "( 2 fact" must leave "(2" on screen with the "Mismatched parentheses" toast. "2 + 3 reci" must give "0.2", the reciprocal of the whole sum. I still need to check whether the reciprocal handler already does this.